Item data often holds fields with null values, for example an empty optional field in the stored JSON. The shared working item and the row model still assume every value is non-null, which is wrong and can fail on real data. Opening or moving an item whose JSON contains nulls should work, with nulls kept as they are.

Today workingItem is typed as a MutableMap of String to Any, and CollectionListFragment fills it by deserializing row.jsonString with Jackson's readValue into MutableMap<String, Any>. Jackson does not check Kotlin's nullability on generic map values, so a JSON null probably ends up stored under a type that claims it can't be null. Code further on can then fail when it reads that key. CollectionRow's constructor and updateSort have the same gap: they take Map<String, Any>, so a map holding nulls doesn't fit their signature.

The honest fix is to widen the value type to Any? everywhere this map travels. That means the global workingItem, both readValue calls in itemSelected and moveToCollection, the CollectionRow constructor and updateSort. The other option, stripping nulls on read, would lose data when the row is written back. Callers that read from workingItem may now need null handling, so every use still needs a look. A test should load an item whose JSON has a null field, open it and move it off the wishlist, and then confirm the null survives the round trip through jsonString.